When a content load fails (no network, or the service answers with something unparseable), the app can still open the next screen using a list left over from an earlier successful load, showing stale or unrelated content. Instead, a failed load should open nothing and show the not-found notice, and the user should be able to dismiss that notice with Back.

Each background task in MainActivity assigns the parsed result to a static field on AppData (dataList, dataListForms, dataListSubMenu, dataOfBankList). When getContent or the other parsing calls throw, the catch only prints the stack trace, so the field keeps whatever an earlier request stored. onPostExecute then tests that field, finds a non-null list, and starts the next screen with stale data. The fix is to set the field to null in each catch block, so the check in onPostExecute takes the "Data Not Found" branch. Clearing the field before the request would also work, but setting null in the catch sits next to the existing comment and matches the assignment it replaces. I'll update the comment to match. The notice is shown with ProgressDialog.show with no cancel flags, which probably leaves the user stuck behind it. Passing indeterminate false and cancelable true lets Back close it.

TrafficSigns and TrafficSigns2 have the same pattern, including photoList, and need the same two changes. Their message text "Data Not Dound" stays as it is. The existing test asserts that the earlier list is kept, so it must be rewritten. With the proxy pointed at a closed port, and stale lists seeded, tapping a row on main, the sub-menu and TrafficSigns should open no activity. The latest dialog should show the expected message, and onBackPressed should dismiss it.